When a user changes their consent later, through Profile → "Manage consent", that answer does not reliably carry over to the next app start. Someone who accepted all on first start and then rejected all from the privacy screen should start the app next time without being asked again, and the app should receive the rejection (no accepted vendors), not the earlier acceptance. Please make the later "Manage consent" answer the one the app honours at the next start, and cover the full flow with a test that drives the real screens.

The consent tests in LegalAndConsentTest run as plain JUnit. They build collaborators such as IEndpoint, IConsent or IUserConsentEventTrigger from a reflective `fake` proxy and check individual pieces, for example ShowUserConsentProcessor and ApplyConsentChangesUseCase, against a PublishSubject of intentions. That shows each piece reacts correctly to the events it is given. It does not show what a real user sees across two app starts. The reported problem only appears across that sequence: first-start consent, then a change from the privacy screen, then a new HomeActivity. No isolated fake can reproduce it.

I don't yet know exactly where the later answer gets lost. Probably the privacy screen's answer is stored or reported differently from the first-start answer, so the next start either replays the first-start acceptance or decides it still has to ask. The storage and trigger code (ConsentTriggerProvider, the CMP wrapper behind IConsent, LegalPreferencesProvider) still needs a look before I settle on the fix. Whatever the fix is, I want a test that pins the outcome the user cares about, not the internals.

So I'm making this class run under RobolectricTestRunner and starting the app against the test backend. AppOnBackend.start() and stop() go in @BeforeClass/@AfterClass so the existing unit tests can share the class without paying for the backend on each test. I'm not adding a second test class, because these tests document jobs 32 and 33 together and the new case belongs with them.

The test walks the real flow. It builds HomeActivity and waits, with a longer `waitUntil(20)`, for `binding.welcomeScreen` to become visible, since the cold start is the slow part. It dispatches LetsGoWelcomeIntention and waits for the CMP's "Accept all" button. I find buttons by text through `findViewsWithText` on the decor view, because the CMP UI is not under our view ids. Then it builds PrivacyActivity, clicks "Reject all", and waits until the activity is finishing, so I know the answer was handled before the next start. The other waits use the default timeout.

For the next start, I subscribe to the `consentTriggerProvider` stream, taken from AppGraph and filtered to ConsentUpdated, before building the second HomeActivity. The test waits until exactly two updates have arrived and asserts that the last one has an empty `acceptedVendors` list. Both numbers need checking once the fix is in. I expect two ConsentUpdated values here, probably one replayed from the stream's existing state and one from the new start, but that count should be confirmed against how the provider replays before I rely on it. The test also asserts there is no "Accept all" button on the second HomeActivity, which covers "asks nothing". The empty-list check covers "hands the app the rejection", not the first-start acceptance.

The edge cases the test has to survive are mostly about timing. If the click is lost because the button is not attached yet, or the privacy activity never finishes, `waitUntil` returns false and the assertTrue fails with a clear point of failure. It doesn't hang. Beyond the test itself, the production fix in the consent handling is what must change. That fix decides what the first `waitUntil` on the update count actually sees.